The network interfaces in the loan screens (home list, negative-record products, high-pass recommendations and others) declare their results with an unclear type `ab` from package `b.a`. They should use the standard RxJava `Observable` so the code reads clearly and works with normal Rx tooling.

Today `AllApi` imports `b.a.ab`, and `getHome`, `getFenqiBlack` and `getHighPassRecommend` return `ab<...>`. The name tells a reader nothing and ties every caller to that unclear type. The same type runs through `AllRepository`, `AllViewModel`, `RecommendApi`, `RecommendService`, `JzhunViewModel`, `ReviewAuthApi`, `ReviewAuthRepository` and `ReviewAuthsViewModel`. Because these signatures pass the value straight through, they all have to switch to `io.reactivex.Observable` together, or the project will not compile. I choose `Observable` over `Single` or `Flowable` because it probably matches what `ab` is today, so subscribers and operators need no change in meaning.

The endpoint paths, `@Query` and `@QueryMap` parameters stay as they are. Only the return type and import change. `submitDetailAction` can still return null, and callers still have to check for that. I still need to confirm that the call adapter set up through `HelpHttpManager` produces `io.reactivex.Observable`. A test should check that each service method returns `Observable` and that a stubbed response reaches the subscriber unchanged.